The record lookup in DBConnection builds its SQL by pasting the request's id and sort column straight into the query text. An id holding a quote, or a sort value holding extra SQL, breaks or rewrites the statement. Lookups should treat the id purely as a value to match and the sort setting purely as a column name, whatever characters they hold.

In the branch that runs when there is no SQL statement on the request, the lookup concatenates `id` after the `...ID = ` comparison and, when a sorter is set, appends `sorter` after `ORDER BY`. Both strings reach `statement.executeQuery` as raw text. A quote in the id leaves the query malformed, and anything after the column name in the sorter becomes part of the statement. For the id, I switch those two calls to a `PreparedStatement` with a `?` placeholder and bind it with `setString`. The driver then sends it as data, and the logged SQL shows the placeholder, not the value. A column name cannot be bound that way. So right after reading `getSorter()`, I wrap it in backticks and double any backtick inside it. This covers every later use of `sorter` in the method, probably including the earlier branches too.

One edge case needs a look. Any caller that passes something like "name DESC" as the sorter would now get a single odd column name, so I should check how callers fill it. The result set still goes to `request.setResponse`, so I leave the prepared statement open as before. Tests should show that an id containing a quote matches literally and that a sorter containing a backtick is read as one identifier.